The score-tracking code is hard to follow. The static field named for extra lives actually holds the current level's score: it is raised and lowered on enemy contact and death, restored from saved games, and folded into the total at level end. The method named for computing a bonus really counts cleared cells and sets progress. The game canvas's field for the stats object is called "player". Bit shifts are used where plain multiplication would read better. Make the code say what it does, with gameplay and scoring unchanged.

Right now `GameStats.extraLives` has nothing to do with lives. `computeBonus` sets it from progress, `Ball` takes 5 off it on death, `EnemyManager` adds or removes 10 on collisions, `MenuCanvas` and `MainCanvas` load it from `ScoreCanvas.savedScore`, and `GameCanvas` uses it to work out `bonus` and add it into `totalScore`. So it is the running score for the level, and I'll name it that. `computeBonus` never touches `bonus`. It counts empty cells, derives `progress`, and sets the level score from that, so a name about counting progress fits better. The `GameCanvas.player` field holds a `GameStats`, so I'll call it `stats`. All the call sites in `TrailPainter`, and the `drawTotals` call, move to the new names.

While I'm here I'll replace the shifts with multiplication, because the shifts hide the real weights. `(progress * 3 << 2)` is `progress * 12`, `life << 2` is `life * 4`, and `getHeight() << 1` is `getHeight() * 2`. For Java ints a left shift by k gives the same result as multiplying by 2^k, even with negatives or overflow, so the values don't change. The grouping in the level-score formula only involves addition, so dropping the parentheses changes nothing. The clamp to zero stays as it is.

This is a rename and nothing else, so every reference has to move together. That means `Ball`, `EnemyManager`, `MenuCanvas`, `MainCanvas`, `GameCanvas` and `TrailPainter`. A test should check that scoring comes out the same. For a given empty-cell count, progress and level score should match the old results (for example, progress 10 gives 134). The end-of-level bonus and total should also be unchanged for the same lives and level.